The members-injector classes, ForumPostSyncServiceMembersInjector among them, implement an interface from the unnamed package: pf1 in some files, MembersInjector in others. Each should instead import dagger.MembersInjector and stop claiming the generic interface. These classes only offer static field setters, so the interface claim is misleading and depends on an unclear type.

Right now ForumPostSyncServiceMembersInjector declares "implements pf1<ForumPostSyncService>" and imports unnamed.pf1. The class's real job is its static setters. injectSyncHelper, for example, writes the ForumPostQueueManager straight into the service's forumPostQueueManager field, and each call replaces the previous value. Its sibling injectors do the same, and they disagree on which unnamed-package interface they name: some use pf1, others use MembersInjector. I'd rather not keep implementing an interface whose contract is unclear. That includes an injectMembers method, which one related class documents as doing nothing. So I'll drop the implements clause and keep the static setters exactly as they are.

I'll switch the import to dagger.MembersInjector so every injector refers to the same real library type. The same change repeats across the other injector files, and where unnamed.Gson appears, it becomes com.google.gson.Gson. Anything that assigns one of these injectors to a pf1 or MembersInjector variable, or calls injectMembers on one, still needs a look, probably in the factories. A test should check that injectSyncHelper sets forumPostQueueManager and that calling it again overwrites the earlier value.